The end-of-session summary screen has two problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it loses the peak BAC, drink count and color reached, so it can show the wrong layout or wrong numbers. Its light and black Avenir fonts are also swapped, so the labels look wrong. The screen should keep its values across recreation and use the right font weights.

Today newInstance copies the bundle's "max", "num" and "color" values straight into fields on the new fragment. The system rebuilds fragments with the no-arg constructor and restores the arguments bundle, not the fields. A recreated FinishFrag therefore keeps its defaults: peakBac and numDrinks are 0, and colorReached is probably null. The switch on colorReached in onCreateView would then throw or fall to the wrong layout. My fix is to store the bundle with setArguments and read the three values from getArguments at the top of onCreateView. I prefer that to saving fields in onSaveInstanceState, because arguments already survive recreation and the values come from one place on the first creation and on every later one. The color index still goes through User.color.values(), so callers must keep putting an int ordinal under "color".

Separately, setupViews loads "fonts/Avenir_black.ttf" into avenirLight and "fonts/Avenir_light.ttf" into avenirBlack. Every label that wants black gets light, and the reverse. I'll swap the two asset paths so each variable holds the font its name says. A test should recreate the fragment and check the values and the chosen layout, and possibly check which typeface a label like standardLabel gets.